The bind-account screen still depends on its own dedicated router type. Meanwhile the fragment and its view model are moving to the shared auth-flow router. The screen's injector needs to hand over that shared router, so the whole screen works against one navigation contract and builds again.

The injector's setRouter currently takes a BindAccountRouter from the bind_account router package and assigns it to bindAccountFragment.router. The fragment's router field and the view model's router type parameter now resolve to flow.authrouter.AuthRouter, imported under the alias BindAccountRouter. The old parameter type no longer matches what the field expects, so the injector has to accept AuthRouter instead. The simplest fix is to change the import and the parameter type and leave the method name and the factory setter alone. That keeps callers in the DI setup unchanged, as long as they already pass an AuthRouter. Since this file is Java, the Kotlin alias trick the other files use isn't available, so the real type name goes in.

Whatever module provides the router for this fragment probably still binds the old type and needs a look. The view model now calls router?.showMain() instead of openMainScreen(), so the AuthRouter implementation has to support that. A test should check that the injected AuthRouter ends up on the fragment and that a successful registration triggers showMain.